The guide screen's native ad card lacks a way for the screen to learn the real size of the ad's media area. The guide's ad observer attaches a size listener through `setListener`, but the card has no such method, so the guide cannot log the media size. The card also reports size by overwriting a field on the listener, which alerts no one. It relies on an unclear helper for the install button's colour. When an ad arrives, the loading indicator should stop cleanly, and the measured width and derived height should reach the listener.

Today `setNativeAd` calls `hide()` on `nativeLoadingWrapper`. It colours `cvInstall` through `a_2.getColor`, an unclear helper with no clear meaning. `postMedia` waits with `mediaView.post` so the sizes are real, then compares `(height * 1.5).toInt()` with `width`. When they differ, it assigns `adSize?.first = width / 1.5`. That assignment only mutates a property, so the guide screen is never told anything. Nothing on the card accepts a listener under the name the guide's ad observer now calls, `setListener`.

I'll add `setListener(listener: AdSizeComposable)` and have it delegate to `postMedia`. A single report after layout is all the guide needs, so I don't store the listener and re-fire it. Inside the posted block I'll invoke the listener with `(mediaView.width, (mediaView.width / ratio).toInt())`, for example 300 gives 200. Two-argument invocation means `AdSizeComposable` must be callable with two ints; I still need to look at that class and the guide activity's logging. I'll use `ContextCompat.getColor` for the white card background, matching the other places moving to `ContextCompat`. I'll call `stopLoading()` on the loading wrapper and confirm that it also hides the wrapper, not just ends the animation.

Some edge cases. When the truncated product equals the width, the listener is never called, so the guide logs nothing for a correctly shaped media view. A zero-sized view gives 0 == 0 and likewise stays silent. The derived height truncates toward zero. `setListener` is called right after `setNativeAd`, and the post still runs after layout. A test should pin down three things: a 300-wide view whose height isn't 200 calls the listener with (300, 200); a view already at 3:2 makes no call; and `setNativeAd` stops the loading wrapper.